The service test still pushes a bare "playing" string into BelleFenPlayerService.statusSubject. That subject now carries real player status objects, so the test no longer matches the service. It should publish and assert an actual player status so it exercises the real status stream.

Right now the test sends a few commands through a remote controller and then calls statusSubject.onNext("playing"). It asserts that the subscriber saw that same string. The service's status stream now deals in PlayerControl.PlayerStatus. The Tabata timer probably has its own tabataStatus subject, which VelveViaPresenter reads instead of statusSubject. Other screens such as StopwatchTimerActivity render PlayerStatus values from the controller's status flow. Given all that, a string on statusSubject is the wrong type and likely doesn't compile.

My plan is to build one PlayerControl.PlayerStatus with state = 1 and push it. StopwatchTimerActivity treats state 1 as playing. Then I assert that the observer got that exact instance. Reusing the same value for both the emit and the assertion keeps the check independent of how PlayerStatus defines equality. The test also needs an import of app.player.PlayerControl. The command-order and TrackIndex assertions stay as they are.